During onboarding chat, a failed first request can be retried, but the retry loses the gender the user picked. When no answer has been sent yet, the retry sends the health data with no gender, so the server gets a null sex. Also, analytics for the previous step can be tracked twice if a request is sent again. Retries should resend the same gender and track analytics only once.

Right now `retryGetNextMessage` falls back to `sendHealthData(null)` when `lastRealUserAnswer` is null. That means the first health-data call, which did carry a gender, is retried without one, and MALE or FEMALE becomes a null `UserSex`. In `getNextMessage`, `lastAnalytics` is tracked together with the answer text but never cleared. A retry calls `getNextMessage` again with the same request, so the same chat-answer event is probably sent a second time. I'll keep a `lastHealthGender` field, set at the top of `sendHealthData`, and use it in the retry fallback. Storing the raw `TrainingGender` keeps the existing mapping, so non-MALE/FEMALE values still map to null. I'll also set `lastAnalytics` to null right after tracking it.

Edge cases: if `sendHealthData` was never called, the field is null, so the old behaviour stays. Clearing analytics means a retry won't re-track it, but the next real response should still set it again. That needs a look where `lastAnalytics` is assigned. Tests should check that a retry after `sendHealthData(FEMALE)` sends a female sex, and that a retry of `getNextMessage` tracks the answer event only once.